This supplier screen, where a new load is entered with vehicle and driver details and a geotagged vehicle photo, does not build against the project's current libraries. It extends a base activity and imports a request helper from packages that no longer fit the app, and several calls use short, unclear method names on FileProvider, LocationRequest and the settings client that are not part of the public APIs. The screen should compile and behave as before: take the photo through a proper content URI, run the location settings check and updates, and reach the next screen.

Right now the activity extends BaseActivity from a bare base package and imports RequestHelper from a bare helpers package. It calls RequestHelper.createIntent, createScaleMatrix and getTextValue. The location setup builds a SettingsClient directly with new. It configures the LocationRequest through calls named D() and j() and by assigning 100 to a field called a. It builds LocationSettingsRequest through a four-argument constructor. The camera URI comes from FileProvider.b(this, file1), and a ResolvableApiException is handled with rae.startResolution(this). I can't tell what these short names are meant to do, and none of them match the public AndroidX or Play Services surface, so this file probably can't compile.

The sibling activities are getting the same treatment. They move from odd base classes to AppCompatActivity, use the real location types (FusedLocationProviderClient, SettingsClient, LocationSettingsRequest, LocationCallback), and import RequestHelper from com.ap.studentkits.helper, whose methods now have readable names such as buildUrl. This screen needs to follow the same pattern. I'll extend AppCompatActivity directly and drop BaseActivity. Before doing that I need to check whether BaseActivity supplied anything this screen depends on, such as a shared dialog or a common onCreate step. I'll also switch the helper calls to newIntent, scaleMatrix and textOf, and confirm those exist with matching signatures in the relocated helper.

For location I'll use the documented forms. The settings client comes from LocationServices.getSettingsClient. The request is configured with setInterval, setFastestInterval and setPriority(PRIORITY_HIGH_ACCURACY). The settings request is built with LocationSettingsRequest.Builder and addAllLocationRequests. I'm mapping the old bare 100 to high accuracy because that is the value of that priority constant. What D() and j() set is unclear, so I'm assuming they were the two intervals. UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS need to be defined in this class, and I need to check that they are. The same goes for REQUEST_CHECK_SETTINGS, which the resolution call will pass to startResolutionForResult. The existing comment says the result lands in onActivityResult and does not restart updates, so the user has to start capture again. I'm keeping that behaviour and only making the request code explicit.

For the photo I'll use FileProvider.getUriForFile with the authority set to getPackageName() + ".provider". This only works if the manifest declares a provider with exactly that authority and the paths XML covers the directory where file1 is created. Otherwise getUriForFile throws IllegalArgumentException when the camera opens. That needs checking. The other screens using FileProvider should use the same authority string so there is a single declaration.

Edge cases: the null check on mLocationRequest before adding it to the list is redundant but harmless, so I'll leave it. If the user declines the settings dialog, nothing restarts, which matches the current comment. openSettings still sets the package URI and FLAG_ACTIVITY_NEW_TASK on the intent the helper returns, so newIntent must hand back a mutable Intent for that action. textOf should return the same thing getTextValue did for the driver name, probably the trimmed or plain text. I need to check that, because the validation after it depends on the result.

There's little here to unit test beyond the build itself. A test should check that the helper's scaleMatrix produces a matrix scaled by the given factors, that textOf returns the text of an EditText, and that newIntent carries the requested action. On a device or in an instrumented test, I'll check three things. Opening the camera must produce a content URI under the package's provider authority. The location request must report high-accuracy priority and the configured intervals. A resolvable settings failure must come back through onActivityResult with REQUEST_CHECK_SETTINGS.